The login presenter no longer builds against the reorganised codebase. Several of the reactive, observer, response and account-link classes it uses now live in different packages. The in-house main-thread scheduler wrapper and the account request entry point have been replaced. The screen's loader methods have new names, and the view contract now expects a start hook. The sibling bill and patient screens are being moved onto the same APIs. I want the login presenter aligned with them so it compiles again and keeps its current behaviour: loader, cancellation of pending calls, and callbacks on the main thread.

Right now LoginPresenter drives each of its network calls the same way. It takes a source from ServiceFactory or, for onAccountLinked, from AuthManager's login call, chains any flatMap steps, subscribes on BackgroundSchedulers.registry and observes on UiSchedulers.mainThread(). The result is wrapped in a MappedObservable where needed, and it subscribes a ConsumerObserver that gets added to the presenter's disposables. The login and account-link paths also put the screen's loader into state 1 on loadingLayout with the "đăng nhập..." text, call AuthRequests.disposeAllService(), and clear disposables, so only one login is in flight. statisticLogin touches AccountRequests.getInstance() before building its request.

The problem is that these references point at places that have moved. ApiObservable, MappedObservable and ApiSingle now live under reactive. ConsumerObserver is in app.observers, ConfirmAction in app.actions, AccountLinkCallback in accountlink, and ResponseUnwrapper in responses. The bill detail and bill list fragments, and PatientPresenter, already use these locations and the RxJava AndroidSchedulers.mainThread(), so I'm following what they do rather than keeping a private wrapper. The account entry point is now AccountManager. The loader API on the screen side has also changed: the fragments call showLoader2 and setLoaderState2 with the same arguments they used to pass to showLoader and setLoaderState. So LoginScreen probably exposes the same pair, and I'll switch both login paths to it without changing the state value, layout or message.

I'm keeping the change narrow. The other files use Schedulers.io() for subscribeOn, but I'm leaving BackgroundSchedulers.registry and the app.rx.disposable.DisposableBag import as they are. Nothing in the move forces those to change, and swapping the background scheduler for login could change threading behaviour without any need. I'm also keeping every dispatcher and handler argument: TaskDispatcher2(18), ResponseHandler(18), LoginResponseMapper(21), the LoginErrorHandler kinds 0 and 1, ConfirmAction(2), DismissAction(6) and 26, ResultMapper(22). The comments explain how those kinds route errors, and this task is about packages and names, not about routing.

The view contract now seems to require a start() method, going by the override the presenter needs. LoginPresenter has nothing to do at start, so I'm adding an empty override. dispose() still disposes the bag. I need to check that nothing else implementing LoginView is missing start() as well. I should also confirm that LoginScreen really has showLoader2 and setLoaderState2 with the same argument order, and that loadingLayout is still reachable.

As for edge cases, the key one is repeated login taps. That path still disposes all auth services and clears the bag before subscribing, and I'm not touching that order. Switching to AndroidSchedulers.mainThread() should be equivalent as long as the old wrapper simply delegated to the Android main looper. I'll probably want to double-check that, because the callbacks touch views. AccountManager.getInstance() has to keep whatever initialisation side effect the old call had, since its return value is thrown away. The DOCTOR_SERVICE paths that call DoctorRequests.getInstance() keep those calls, and only their observeOn scheduler changes.

For verification, the first requirement is that the module compiles with the new imports. After that, a test should confirm several things. A login puts the screen's loader into state 1 with the login message. A second login clears earlier subscriptions so only the latest observer remains in the bag. Success and error consumers run on the main thread. A failed account-link login reaches LoginErrorHandler kind 0, and a failed device-info call reaches kind 1. Finally, start() and dispose() can be called on a fresh presenter without throwing.